The notification list adapter carries dead code. It opens a notification database helper every time a row is bound, even though nothing uses it. The row click handler also reads the position and throws it away. Clean this up so that binding rows does no needless work and the adapter is easier to read.

In onBindViewHolder the adapter builds a new NotificationDbHelper from the context for every row it binds. The helper is never used after that, so scrolling creates database helper objects for nothing. The import exists only for this line. In the view holder, onClick calls getAdapterPosition() and discards the result, so the call has no effect. I could wire the helper or the click position into real behaviour, but nothing in the adapter asks for that, and deletion already goes through the DeleteListener passed to the view holder. Removing the unused pieces is the honest fix.

I am taking out the helper construction, its import, and the discarded position call. onClick stays as an empty override, since the holder is probably still registered as the click listener. The serial text and binding otherwise stay the same. A quick check should confirm that rows still show "1." for position 0 and that delete still goes through the listener.